CashdeskTurnoverFragment sets the window's soft input mode with the bare number 34. A reader cannot tell what keyboard behaviour that means without looking it up. The call should say plainly that the keyboard starts hidden and the window pans, with no change in behaviour.

In onCreateView, CashdeskTurnoverFragment stores 34 in a local named mode and passes it to the activity window's setSoftInputMode. Elsewhere a comment notes that 34 is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN, so the value itself is correct. The trouble is only that it is opaque. I will build it from WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN ORed with SOFT_INPUT_ADJUST_PAN. That keeps the integer the same, so behaviour cannot drift. It also needs the WindowManager import. I could add a comment next to the number instead, but the named constants document themselves and cannot fall out of sync with the value.

The same literal shows up in VerifyUnitFragment, CashdeskCycleFragment, FragmentUserCycle and MobileLoginFragment, so I am replacing it there too. In GradualSettlementFragment, 16 becomes SOFT_INPUT_ADJUST_RESIZE. For consistency, MessageFragment's tab mode 1 becomes TabLayout.MODE_FIXED. There is no logic change to test. At most, a check could assert that the combined constants still equal 34.